ViewBindingDialogFragment is becoming generic over its binding type. The dialog binder callbacks still name it without a type argument, so they no longer line up with its new shape. Each binder should state which binding its dialog carries, so the callback type checks against the dialog it configures.

DialogButtonBinder2 is a function object taking a DialogBinding2 and a dialog. It wires btnClose, tvAction and tvItem to listeners that each receive the dialog, and some also receive the fragment or adItem. Today the dialog parameter is the raw ViewBindingDialogFragment. With the class gaining a type parameter, a bare reference no longer fits, and it would not tie the dialog to DialogBinding2 anyway. I parameterize it as ViewBindingDialogFragment<DialogBinding2> in both the function-type supertype and the invoke override, since they must agree. I choose a concrete type over a star projection because the binder really is bound to DialogBinding2.

The same edit applies to the sibling binders. MultiTypeAdapter usages similarly gain a type argument. The listener classes such as DialogDismissClickListener and ListItemClickListener take the dialog as a parameter. I still need to check that they accept the parameterized type, probably via a star projection or a generic parameter. A compile of the dialog call sites is the main check. Beyond that, a test should confirm that tapping each button still reaches its listener with the same dialog.